The settings screen needs an appearance section that opens its own activity, and the saved places need to open from settings rather than from the side menu. Today, variant 19 of this route fallback opens the side menu's saved places. It should instead open the appearance screen, so that selecting the appearance row in settings actually shows it.

Right now RouteFallback.accept casts navigator.walletAction to WalletAction. For variant 19 it calls action.openFavorites(id), which shows the side menu's saved places. Every other variant shows the screen from the bottom. Saved places are moving to the settings screen, and ErrorRoute's case 17 is taking over openFavorites. That leaves variant 19 free to serve the settings screen's appearance section. The appearance section runs as its own activity, not as a screen pushed through WalletAction, so I'll route it through navigator.actorContext.navigator().openAppearance(id). The cast action stays in place because the default branch still uses showScreen with FROM_BOTTOM. I'll update the class comment so it no longer mentions saved places.

openAppearance on that navigator probably needs to exist or be wired up. I should check that the activity is the one the test imports. The settings test should pin down the behaviour end to end. It should check that the SETTINGS row opens the settings presenter, that the listed rows are the saved places and appearance entries, and that clicking appearance starts the appearance activity, with the started intent's component checked.